The inspector and navigator code uses several different node types, such as DiagramItem, ActionItem and DiagramElementNode, for what is in practice the same kind of UI tree node. Callers have to cast between them, and their signatures disagree with each other. The custom inspector property context should use one unified node type, UINode, so it fits the rest of the inspector and navigator API.

Right now CustomInspectorPropertyContextImpl holds its node as a DiagramItem. It takes that type in its constructor and returns it from getNode, which implements CustomInspectorContext#getNode. The other side of the codebase is moving to UINode. InspectorNodeUI.getModel, getNode and setSelectedNode(s) will return UINode. NodeActionEvent will carry UINode[]. Navigator and NavigatorContext will take UINode where they used to take ActionItem or DiagramElementNode. If this class stays on DiagramItem, anything that gets a node from InspectorNodeUI and passes it in would need a cast. Also, getNode would no longer match whatever CustomInspectorContext declares once that interface is converted.

I could keep DiagramItem and add an adapter, but that only hides the split. Changing the import, the public myInspectorNode field, the constructor parameter and the getNode return type to UINode is simpler. Nothing else in the class depends on the node type, because it only stores and returns the reference. I still need to confirm that CustomInspectorContext declares getNode as UINode, and that every caller that builds this context or reads myInspectorNode directly compiles. A test only needs to check that the node passed to the constructor comes back unchanged from getNode.